The chart setup in the multisport leg edit screen configures the MPAndroidChart legend and axes through one- and two-letter calls such as g(false), g0(true), l0(Color.LTGRAY), b0, d0, W() and r(10, 10, 0f). Nobody can tell from reading it which axis feature is being switched on or off, and that makes the graph's look risky to change. The code should call the library's descriptive methods, so the chart's configuration is readable and matches the other graph screens. Nothing on screen should change.

Right now the fragment sets up the line chart by disabling the legend. It also disables the left axis while keeping light-gray grid lines on it, and it hides that axis's line, labels and zero line. The right axis gets a maximum of 1.5 times the first data set's getYMax(). That only happens when the set is non-null, and the axis is then disabled and its minimum reset. Next the x axis is disabled, the extra right offset is set to 5f, and the x axis is re-enabled with no axis line, with grid lines and no labels. It is given a dashed grid of 10, 10, 0f. Finally the left axis minimum is set to 0f. All of this is written with terse method names whose meaning can't be read from the call site.

I plan to map each terse call to the named MPAndroidChart method it stands for. g becomes setEnabled, and g0, l0, f0, h0 and I0 become setDrawGridLines, setGridColor, setDrawAxisLine, setDrawLabels and setDrawZeroLine. b0 and d0 become setAxisMaximum and setAxisMinimum, W becomes resetAxisMinimum, and r becomes enableGridDashedLine. The swim split graph and lap summary card configure their charts with similar calls, and they get the same renaming so all the graph code reads alike. I'm renaming one call at a time and deliberately not pulling the shared setup into a helper. That keeps the call order identical, which matters here: the x axis is disabled and then re-enabled, and the right offset set here replaces the 0f set earlier.

The arguments and the order stay as they are, including the null guard around the right-axis maximum. The check is that it compiles against the library's public API, and that a screenshot or manual comparison of the leg graph shows the same gray dashed grid, no labels and no legend as before.